On the welcome screen's binding class, the public button fields carry the wrong names. The view exposed as `privateDemoButton` is the one wired to the login listener, and the view exposed as `loginButton` is wired to the demo listener. Anyone reading or using the binding is misled about which button does what. Each button field should be named for what it does on screen, with click behaviour unchanged.

Right now `WelcomeBinding` casts `bindings[3]` into `privateDemoButton` and `bindings[5]` into `loginButton`. `bindings[4]` is `registerButton`. When the `0x2L` dirty flag is set, the executor attaches `loginListener` to `privateDemoButton` and `demoListener` to `loginButton`. The listeners show which view is really the login control and which is the demo control, so the field names are backwards. I swap the names rather than the listeners. Swapping the listeners would change what a tap does, and the screen presumably works correctly today. The fix is therefore `loginButton` for `bindings[3]` with `loginListener`, and `privateDemoButton` for `bindings[5]` with `demoListener`. I also swap the names in the field declarations so they keep following the bindings index order, and update the constructor's `setTag(null)` calls to match. The register and description wiring stays as it is.

Because the fields are public, this rename is not purely cosmetic for callers. Any code that reaches into `binding.loginButton` or `binding.privateDemoButton` to set text, visibility or enabled state will now get the other view. I need to search the project for those references and check each one. A caller that was written against the misleading names may have been quietly compensating and would now flip. The comment about ids 1 to 5 and `onCallback` is unaffected, since the listener ids do not move. A test should pin that tapping the view at index 3 triggers the login callback and the view at index 5 triggers the demo callback. It should also check that the fields named `loginButton` and `privateDemoButton` are exactly those views.